Searching for "营养师" returns only the "#低盐饮食# 新品低钠酱油上市" post in the results list. A post that mentions "@陈营养师" should also appear, and the search test should pin both results down so a later regression gets caught.

The search test in SearchTest runs search(result, "营养师") and waits for the search_list ListView to hold one row. It checks that the first row's home_pager_details text starts with "#低盐饮食# 新品低钠酱油上市" and that the user grid search_gridView has 3 entries. The test server probably now returns a second matching post, "#科学减脂# 跟@陈营养师 学减脂", where the term appears only inside an @mention. The test's single-row expectation no longer matches what the search should return. The server fixture behind ServerTestCase still needs a look to confirm it holds that post.

I am making the test wait for a count of 2 instead of 1, and adding a prefix check on row 1 for the mention post. I keep the row-0 assertion, so the expected order stays fixed with the low-sodium post first. I also leave the card_scrollview visibility check and the count of 3 users unchanged.

Using startsWith, as the existing row check does, keeps the new assertion tolerant of truncated or extended post text. If the backend ever returns these two posts in the other order, the test will fail. That is deliberate, because it pins the ordering down.